The navigation drawer in the main screen does not work. Tapping a menu entry such as the city list, settings, premium or privacy settings does nothing. The saved cities listed in the drawer are not tied to the weather screen, so choosing one does not switch the forecast, and the drawer stays open. The activity also still depends on older locale, session and list helpers that the rest of the app is moving away from. The drawer should open the right screen for each entry, show the privacy options form, and switch the shown city when one is picked. The splash screen should also be dismissable once the first screen is ready.

Right now `onNavigationItemSelected` in `MainActivity` simply returns false, so every drawer entry is ignored. The drawer's city list uses a `CitiesAdapter(this)` built around the activity, with no link to `MainWeatherInfoViewModel`. Elsewhere the activity reads the user id through `getSettings().getUserData().userId`, stores it in `UserSession`, and sets up locale through `LocaleContextWrapper`. The drawer bindings are reached as `drawerHeader`, `navView` and `citiesList`. The fragments now use `AnalyticsFields`, `LocaleContextUtils` and the `com.sydeBex.meteoScope.databinding` package, so the activity has to move to the same helpers or it stops matching them.

For the menu, I close the drawer first whatever the item is. Privacy settings is not a screen. It only needs `ConsentManager.showPrivacyOptionsForm`, so I handle it before touching the back stack. The city list, settings and premium screens are all reached from the main weather fragment through its generated directions. So I pop back to `mainWeatherInfoFragment`, without popping it, and navigate from there. That keeps repeated drawer taps from stacking screens on top of each other. The other way would be global actions on the nav graph. Reusing the existing `MainWeatherInfoFragmentDirections` keeps the graph as it is and keeps the arguments typed.

The edge case I have to guard against is when the main fragment is not on the back stack at all. On first run the main fragment sends the user into `letsStartGraph` with popUpTo on itself inclusive, so during that flow popBackStack finds nothing to return to. After the pop I check that `currentDestination` really is `mainWeatherInfoFragment`. If it is not, I return false and leave navigation alone rather than calling an action from the wrong destination, which would throw. Unknown item ids also return false.

For the city list I switch to an adapter that takes a click lambda. On a click it calls `weatherViewModel.selectCity(cityId)` and closes the drawer. The data comes from collecting `weatherViewModel.cities` in `lifecycleScope` and passing each emission to `setData`. Because the view model is activity-scoped and shared with the fragment through `activityViewModels`, picking a city in the drawer updates the main screen directly. The collector lives as long as the activity, which is fine for a small list. The existing `textColor` handling stays.

I also add a public way to release the splash screen by setting its keep-on-screen condition to false. The main fragment can call it once its content is ready, instead of the activity guessing when. The locale code in `attachBaseContext` keeps its shape: it reads the available locale into `LocaleContextUtils.LOCALE_STR` and checks the user locale against `DEFAULT_RUSSIAN`. In the Russian branch it still sets "ru", wraps the context and returns after a single `super.attachBaseContext` call. The user id now comes straight from `getSettings().userId` and goes to both `AnalyticsFields` and Crashlytics. The drawer binding names become `incHeader`, `navViewCustom` and `navCitiesRecyclerView`. The drawer layout needs a look to confirm those ids and the menu ids `nav_city_list`, `nav_settings`, `nav_premium` and `privacySettings`. The `findItem` call in `setUpConsent` and the theme switch lookup also depend on that menu.

Tests should check four things. Each menu entry reaches its screen from the main screen and also from a nested screen, with only one copy on the back stack. A tap during the lets-start flow returns false and does not crash. Privacy settings opens the consent form without changing the destination. Picking a drawer city calls `selectCity` with that id and closes the drawer, and a new emission from `cities` updates the list.